The push coordinator's long-lived scope is built from opaque helpers (b0_2, k0_2, w_2, CoroutineErrorHandler). That makes it unclear which dispatcher privacy-gated push init runs on and where its failures go. Make the scope readable, and log failures clearly without crashing the app.

Right now `scope` is created with `b0_2.b(b0_2.d().plus(k0_2.a).plus(CoroutineErrorHandler(w_2.a, 16)))`. The names say nothing. I read `b0_2.b` as probably a scope factory, `b0_2.d()` as probably a job, and `k0_2.a` as probably a dispatcher, but I can't confirm any of that from the call site. Nobody reviewing this class can tell whether a failing launch cancels its siblings, which thread the consent check and JPush init run on, or what the error handler does with its two arguments.

I'll use the standard coroutine API instead: `CoroutineScope(SupervisorJob() + Dispatchers.IO + CoroutineExceptionHandler)`. The handler logs under the "PushCoordinator" tag with "privacy-gated init failed". SupervisorJob keeps one failed launch from taking down the others. That matters because, as the KDoc says, nothing in this class cancels this scope and work launched here outlives its callers. IO fits, since the work reads preferences and probably touches JPush. I'll keep the existing comment about the scope never being cancelled.

The old imports (pg.*, CoroutineErrorHandler) may still be used elsewhere, so I need to check before removing those types. A test should confirm that an exception thrown in a launched job is logged, that the process doesn't crash, and that a later launch in the same scope still runs.